The array-backed indicator gives wrong or unstable results in several places. After the points are cleared or thinned out, the live value can come from points that were moved or dropped. The first icon in the creation-time block is probably never published. Each pixel in a range recalculation covers the wrong time span, shifted one pixel early. Some recalculation steps read or merge shared state without the right lock. The basic indicator has the same icon and merge problems. Live values, icons and widget ranges must stay correct while data is cleared, thinned or written concurrently.

The online calculator in the array implementation keeps a per-pixel aggregate. It stores cachedAggregationValue and cachedAggregationIndex, and it resets them only when the left edge of the current pixel moves. That index points into timestamps and pointValues. Clearing the points sets pointsCount to zero and allocates new arrays. Thinning out reduces pointsCount by pointsDropped and probably moves surviving points down. In both cases a cached index from before is meaningless. It may point past pointsCount or at a different point. Within one pixel nothing ever resets it, so the live value stays wrong until time crosses into the next pixel.

I don't want the clear and thin-out code to reach into every live calculator. So I'll keep a counter on the indicator, pointsGeneration, and bump it under the points lock wherever points are invalidated. Each calculator remembers the generation its cache was built against. The existing reset condition also fires when the two differ, and it reuses the same reset path as a pixel change. This is cheap, needs no listener registry, and covers any future invalidating operation as long as it bumps the counter. Plain appends do not bump it, because they don't disturb indices already cached.

The range recalculation has a boundary error. The loop treats t0 + intervalWidth * i as pixel i's right edge, which is really its left edge. Pixel 0 then aggregates nothing newer than t0, and every pixel is shifted by one interval. The icon window (edge - intervalWidth, edge] shifts with it. The fix uses t0 + intervalWidth * (i + 1) and updates the comment to match. I also need the initial findPreviousAggregationDotIndex(t0) call inside synchronized (pointsLock). As it stands, a clear or thin-out between that lookup and entering the lock can leave pointIndex invalid for the arrays the loop then reads.

Two smaller issues affect both implementations. lastPublishedIconIndexWithinBlock starts at 0. If the publishing logic treats indices greater than that value as new, which is probably how it works, the first icon in the creation-time block is silently skipped. Starting at -1 means nothing is published yet. The second issue is the merge of recalculated ranges. It synchronizes on the local lists pulled out of results, which no other thread sees, while it mutates this.spannedWidgetRanges and this.sampledWidgetRanges. Locking the fields instead gives real mutual exclusion. I must keep the nesting order, spanned then sampled, so it matches whatever else locks these fields and avoids deadlock. I still need to check the other places that lock them.

On edge cases: the counter is an int and may wrap. Only inequality is compared, so wrapping is harmless unless exactly 2^32 invalidations happen between two updates, which is not a realistic concern. A calculator created with a zero generation against an indicator whose counter is already higher resets on its first update. That reset is harmless. After a clear, pointsCount is zero, and the reset index of 0 has to work with the existing bounds checks. I should confirm that path.

Tests should pin several behaviours. Add points, update the online calculator within one pixel, then clear or thin out and update again in the same pixel. The value must reflect the new points and must not throw or use stale data. An icon added at index 0 of the creation block must be published. A recalculation with a point just inside the first pixel must attribute it to pixel 0, not the next one. A concurrent stress test, with a clear running alongside a recalculation, should show no index exceptions.